The slide property loaders are hard to read and maintain because the slide, slide master and layout records they read expose opaque one-letter fields (a, b, c, h and so on). In this shape-properties loader it is impossible to tell which record field feeds the fill, the shape tree, the three borders or the text insets. The style-reference fill is also wired to a holder whose name says nothing about colour binding. The loader should read clearly named fields and a sensibly named binding, with loading behaviour exactly as it is today.

Today the loader looks up a ColorTable by id, casts its content to SlideMaster, and reads everything through letter-named fields. It copies a boolean into filled and takes a CommonSlideData from another field. Its name overrides name only when non-null. If the background block is present, an explicit fill wins and is converted with FillConverter into a PropertyHolder. Failing that, a style reference yields a holder whose index is cast to int. When neither exists, renderTarget becomes null. The shape tree is converted, and a start, end and side border is built only when the matching entry under a text-styles field is non-null. A second method copies text insets from yet another field. All of this logic is fine. The problem is that the names hide what each field is.

The need comes from the record classes themselves. Their fields were never given meaningful names, so every loader that touches them repeats the same puzzle. The sibling loaders for runs, paragraphs and notes-master outlines read the same CommonSlideData structure. They are being moved to descriptive names (name, background, backgroundProps, backgroundRef, shapeTree, commonSlideData, colorMapOverride and so on). The field renames have to happen on the model classes, and every reader has to follow in the same change or nothing compiles. I still need to check for other readers of these fields elsewhere in the project.

I am choosing a pure rename over wrapping the records in accessor methods or restructuring the loaders around a shared helper. The three loaders do share an almost identical background block, and factoring it out is tempting. But that would mix a behavioural refactor into what should be a mechanical, reviewable change. For SlideMaster I map the fields to preserve, commonSlideData, textStyles (with titleStyle, bodyStyle and otherStyle) and colorMap. The style-reference holder becomes SchemeColorBinding instead of PackageReader, matching the binding naming the sibling loaders use. I need to confirm it behaves the same way with the same (writer, index, reference) arguments.

Some pairings look odd once named. A fill flag is read from preserve. The start, end and side borders come from the title, body and other text styles. Insets come from colorMap rather than textStyles. Why those pairings exist is unclear, but I keep them exactly as they are, because this change must not alter what is loaded. The null-handling must also survive untouched. A null name keeps the earlier value. A background with neither props nor ref resets renderTarget to null. A missing style leaves its border as it was from any earlier load. The index is still narrowed with an int cast. Fill is still checked before the reference.

Tests should pin down this behaviour, not the names. Load a master with explicit background props and check that the fill and the shadeToTitle flag reach the holder. Load one with only a reference and check the binding's index. Load one with neither and check that renderTarget is null. Load with only some text styles and check that the other borders are untouched. Finally, check that insets are copied only when the colour-map field is present.